The H5 pay screen puts a user agent carrying the user's token and profile data on its WebView once, and keeps it for every page that follows, including third-party payment pages. Any page loaded there can also call the VIP bridge and change the stored VIP status. Separately, on a page away from our web host every key, not only Back, reloads the pay page, so volume keys do not work. The token should go only to our own web host, only our own pages should report VIP status, and only Back should return to the pay page.

Right now setView builds a JSON object with the token, referrer, fromUid and gender and writes it straight into web_view.settings.userAgentString. Nothing changes it later. shouldOverrideUrlLoading loads every http link with a Referer header, so a third-party gateway receives the same user agent. The reloadVipData bridge parses vipType and writes it into the basic user info on the UI thread, whatever page is showing. onKeyDown never looks at keyCode: for any key, if the current url is not under EnvironmentConfig.HOSTWEB_CONFIG, it loads the pay page and returns true.

I keep the built string in a field, userAgent, so I can turn it on and off per navigation instead of building it again. In shouldOverrideUrlLoading I set the user agent to userAgent when the target is our host and to null otherwise, which leaves the WebView on its default. Every path back to the pay page has to put it back: the lanapp:// branch and the Back branch of onKeyDown both set userAgent before loadUrl. Without that, the pay page would load without the token after a trip to a gateway.

Host matching goes into a small isWebHost helper. It needs HOSTWEB_CONFIG followed by "/", not just the bare prefix, so a host whose name merely begins with ours does not count. It also returns false for null, because web_view.url can be null. The bridge runs this check inside runOnUiThread, where web_view.url is current, and returns early when it fails. That is better than checking on the bridge thread. For onKeyDown, adding keyCode == KEYCODE_BACK to the condition is enough: other keys fall through to the default handling.

The tests should load a third-party gateway URL and check that the user agent no longer contains the token. Calling postMessage with vipType 1 must leave the VIP status at "0". Loading the pay URL again must bring back the exact token. In the key test, VOLUME_UP must return false and leave the gateway as the last loaded URL. Back must load the pay page and restore a user agent that contains the token.